The container-browse callback in the content-directory tree package is named `d_2`. The name says nothing about what the class does, which makes the NAS browsing code in this fragment and its callers hard to read. It should carry a name that describes its job, and every user should be updated to match.

FragNASDetail imports `d_2` and subclasses it anonymously in `loadContent`, passing the content directory service, a start offset of `pageIndex * batchCount` with `batchCount` of 2000, and the parent container. The class is an abstract `Browse` subclass that fetches the direct children of a container sorted by `dc:title`. The name is unclear and explains none of that, so I'm renaming the class itself to `ContainerBrowse`, including its logger reference and both constructors.

This is a pure rename with no change in behaviour. Paging offsets, the overridden `failure` and the result handling here stay as they are. Every reference has to move at the same time or the build breaks. That covers the two callbacks that extend it, NasRequests, both remote-details fragments, and NasSourceUtil, which also uses the static `titleComparator` and `indexComparator`. Nothing new needs testing. A successful compile, plus existing browse paths returning the same pages, is enough.